When runtime handler initialization fails partway, the SQL Server eWay handler can end up with a connection set but no message types loaded. A later retry then returns early and never loads them, so the handler stays broken until redeployment. The failed attempt also leaves its naming context open. A failed initialization should retry cleanly and release the context. The business-process handler also leaks the context on failure.

Today the initialize method returns early if appConn is already set. Inside the try block it creates an InitialContext, looks up the SqlserverApplicationConnectionFactory, obtains appConn, closes the context, and only then calls loadMessageTypes. The existing comment admits the flaw: if loadMessageTypes throws, appConn is already assigned, so the next call hits the early return and the types are never loaded. I'll call loadMessageTypes after appConnFactoryName is computed and before the lookup and getConnection, so that on failure appConn stays null and a retry runs everything again. Clearing appConn in the catch would also work, but it would leave a live connection dangling. Reordering avoids ever creating the connection when type loading fails. I need to check that loadMessageTypes doesn't rely on appConn.

The second issue is that ic.close() only runs on the success path. I'll hoist ic out of the try as null and close it in the catch, swallowing NamingException so the original error is the one rethrown as ServiceInitializationException. The same leak exists in SqlserverBPELRuntimeHandler, and it gets the same catch-side close. A test should make loadMessageTypes fail once, call initialize again, and assert that the types load and the context is closed.